Each time the rooms list reloads, its RecyclerView gets another divider decoration, so the divider lines pile up and get thicker with every refresh. Queries still pending when the fragment's view is destroyed should also not come back and fill views that are gone. The list should look the same however often it reloads.

In RoomsList, the onSuccess callback sets a new adapter and a new LinearLayoutManager, then calls addItemDecoration with a fresh SimpleDividerItemDecoration. Replacing the adapter and layout manager does no harm. Item decorations, however, accumulate on the RecyclerView, so every reload stacks one more divider. I guard the add with getItemDecorationCount() == 0. That is simpler than keeping a field for the decoration. It assumes this list never gets any other decoration, which seems to hold here. Moving the add into view setup could also work, but the guard matches what I'm doing in GroupsList, the view activities and AllItemsList.

I also override onDestroyView and call compositeDisposable.clear() there, before super. I use clear rather than dispose, so the same CompositeDisposable still accepts new subscriptions when the view is recreated from the back stack. A test should reload the list several times and assert that exactly one decoration remains. It should also check that a query finishing after onDestroyView never touches mainList.